The coupon activity list adapter is hard to read and maintain. It calls helpers through opaque imports such as `c.c.a.h_2` and `c.i.p.a.a_2`, whose purpose is unclear at the call sites. It also refers to resources through module-specific holder classes like `CouponActivityColorIds`, `CouponActivityDimenIds` and `CouponActivityStringIds`, and binds views through `R2` ids. Sibling adapters for point and voucher activities are being moved to the standard `R` resources and the named stream and screen-width utilities. This adapter should follow the same conventions so the modules stay consistent, with no change in how items look or behave.

Today the adapter builds two kinds of holders, chosen by view type: a list row when the type is 104, and a card otherwise. Both configure a `TicketDescriptionView` and a `TicketImageView` with colours, text sizes, a colon separator and mask corners. The resource ids come from holder classes named `CouponActivityColorIds`, `CouponActivityDimenIds` and `CouponActivityStringIds`. Two helpers are called through imports whose names tell a reader nothing. `a_2.b((Activity) mContext)` supplies the screen width for the card title's maximum width. `h_2.c(countdownTimers).a(CountDownTimer::cancel)` cancels every countdown timer. The ButterKnife `@BindView` annotations in both holder classes use `R2.id`.

The need here is mostly about readability and consistency. The neighbouring adapters, `PointActivityListRecyclerAdapter` and the voucher adapters, are being moved to `R.color`, `R.dimen`, `R.string`, `com.annimon.stream.Stream` and `lib.kit.util.ui.ScreenUtils` in the same sweep. If this file kept the old holder classes and cryptic imports, it would be the one stray. The second line of the width calculation's comment also says `mContext` must be an Activity or the cast throws. That cast stays either way, so swapping the helper does not change that constraint.

I map each reference one to one: holder colour ids become `R.color`, dimen ids become `R.dimen`, and the colon string becomes `R.string.g_colon`. The opaque width call becomes `ScreenUtils.getScreenWidth`, and the timer loop becomes `Stream.of(countdownTimers).forEach(CountDownTimer::cancel)`. The binding annotations become `R.id`. The code itself suggests I could keep the holder classes and only rename the imports, but that would leave this module unlike its siblings. I keep the arithmetic unchanged: screen width minus brand image size, container size, twice the container padding, and the title space. I also keep the mask corner indices, 1 for list rows and 2 for cards.

There are risks to check. First, I need to confirm that `ScreenUtils.getScreenWidth` returns the same kind of width as the old helper, in pixels and for the full screen. Otherwise card titles would be sized wrongly and the ellipsis would break. Second, switching `@BindView` from `R2.id` to `R.id` only compiles where `R.id` values are compile-time constants. In a library module they usually are not, so I need to look at how this module is built before relying on it. Third, each `R.*` name must actually exist in this module's resources, for example `couponactivity_coupon_activity_list_card_brand_image_size` and `ticket_mask_color`.

Other places also need work. The `Stream` and `ScreenUtils` libraries must be dependencies of this module. Any other file in the module that still uses the `CouponActivity*Ids` holders needs the same treatment. Once nothing uses those holders, they can probably be removed, but that needs a project-wide search first. The recycled-holder behaviour stays as it is: the mask colour and text are still cleared in the else branch.

A test should pin down three things. First, a card built with the brand shown gets a title width equal to the screen width minus the brand dimensions. Second, `cancelCountdownTimers` cancels every timer while leaving the list's size unchanged, which matches the doc comment. Third, both holder types inflate and bind their views without throwing, which exercises the `R.id` bindings. A quick visual check of list and card modes, with and without a mask, would confirm the colours and sizes are unchanged.